The dark store library we build against has a new version, and our dark store interactor no longer compiles against it. The cart calls, the call that opens the store and the analytics hand-off all use names and signatures the library no longer offers. Users should still be able to change quantities, remove products and open the dark store on the home, search or category screen, with the same store settings and the same optional analytics event as before. The store is now opened with an Android context, so the interactor must be able to reach one.

Today DarkStoreInteractorImpl forwards cart edits to AppConfig through updateCartQuantity(productId, qty) and removeFromCart(productId). It opens the store with a single openDarkStore call on AppConfig that carries everything: the shop id, the flags from melrivoExpressDarkStore, a screen name picked from the Route by an exhaustive when, the client country, the starting category, the location as strings, and the shared eventCallback. Afterwards it optionally sends OFSE_SCREEN_DARK_STORE through trackAnalyticEventForSomeoneElse, passing LogErrorAction as action.

The upgraded library splits that work up. Cart edits become updateArticleQuantity(productId, quantity) and deleteArticle(productId). Opening is now two steps. First AppConfig is given its settings: the start screen goes into environmentType, and configure receives the store id, remote config values, country code and the interactor. Then the store is launched by the shared openDarkStore helper in express_common's ui.common, which takes the store id, name, city and a Context. The event callback also moves from MelrivoEventsInterActor to the library's CartInteractor, and the follow-up parameter on the analytics call is now called then. So this class has to adapt in three places, and it needs a Context it does not have today.

I take the Context as a constructor parameter and use the application context, which the class comment will say. I don't reach for some global or for an Activity, because the interactor outlives any single screen. I keep the exhaustive when on Route and assign its result to environmentType. That keeps the rule that a new Route value won't compile until it gets a screen name. configure requires clientId, apiKey, storeUrl and languageCode, but nothing about opening a store changes them, so I pass AppConfig's current values back in rather than inventing new sources. storeName and storeCity are probably already in scope from the setup just above, where the store's currency and minimum cart are set.

A few things need care. Latitude, longitude and the starting category are no longer passed when opening. I need to check whether the library now reads location some other way, and whether a category route still lands on the right category. If it doesn't, categoryId has to reach the library some other way before this ships. The order matters too: environmentType and configure must run before openDarkStore, or the store opens on stale settings. The analytics event still goes out only when trackAnalyticEventForSomeoneElse is true, after the open.

Other code has to follow. Whatever builds DarkStoreInteractorImpl must now supply a Context. The Dagger component is gaining providers for the dark store interactor, the cart interactor and the cart repository, and that wiring needs checking. The event callback implementation moves to the new interface. A test should confirm three things: the cart calls reach updateArticleQuantity and deleteArticle with the right arguments; each Route sets the expected environmentType before configure and the open; and the analytics event fires with LogErrorAction only when requested.